Widths, heights, rates and timings across the scene code carry explicit float casts on integer values that Java already widens to float on its own. The progress bar's fill clipping is one example. The casts add clutter, and I want them gone with no change to any computed value.

In c_ProgressBar, the fill's m_clipWidth, m_clipHeight and m_clipY are computed by casting p_image().p_Width() or p_Height() to float before combining it with t_ratio or m_clipHeight. Every one of those expressions already has a float operand. Java promotes the int to float before the multiply or subtract, so the cast does nothing. The same holds in the Sprite, FillBar, RoundedRectangle and Emitter draw and setup code. There the int is divided into m_width or t_p.m_size, or passed to a float parameter, or assigned to a float field, or divided by 1000.0f.

The one real risk is integer arithmetic. If both operands at a site were int, dropping the cast would truncate. So at each site I check that the other operand is a float: t_ratio, m_clipHeight, m_width, t_p.m_size, 1000.0f and 0.5f. The unary minus in the emitter now applies to the int before the float multiply. For any realistic image width the result is the same. A test should pin down the progress bar clipping. For example, a half-way value on a 100-pixel image should give a clip width of 50, and a vertical bar should give clipY as height minus clipHeight. Both results should match what the current code gives.